The discover channel fragment still depends on the old loose helpers: a preference helper, a status-bar utility class that also does screen, pad and split-screen checks, an old toast helper, and the old location of the button-guide bean. Other screens in the app now use the shared framework utilities, the framework's preference manager and the new entity packages. This fragment should move to them too, so the old helpers can be retired. It must keep behaving the same: the search hint, the back-to-top threshold, pad and landscape layout choices, and the no-network error tap.

Today the fragment pulls most of its environment checks from StatusBarUtils. That covers screen width for the back-to-top button, orientation, the split-screen test, the pad test and opening network settings. The search hint comes from PreferenceHelper's getString under the "searchDefaultWord" key, with R.string.search_product as the fallback. ButtonGuide is imported from the old data bean package, and ToastUtils from the old unnamed location. Several sibling screens are being moved to SharedPerformanceManager, UIUtils, ViewUtils, BaseUtils and the per-feature entity packages. So this fragment is one of the last places that keeps the old helpers in use.

The need is consolidation, not a behaviour fix. The logic stays as it is, and each helper call maps to its framework counterpart. Screen width goes to UIUtils.getScreenWidth. Orientation goes to ViewUtils.getOrientation. isSplitScreen becomes ViewUtils.isInMultiWindowMode, the same substitution MainIndexNewFragment uses for its old multi-window check. isPad becomes BaseUtils.isPadDevice, and the network-settings jump becomes ViewUtils.openSystemSettings. ButtonGuide moves to the discover entities package, next to how the home beans moved to their home entities package. I keep the surrounding conditions as they are. That means the width-times-two threshold, the landscape-and-not-multi-window check before adding the carousel header, and the pad-and-not-multi-window rule for mpaditemcount, both in the configuration-change path and in setAdapterData.

The preference read needs the most care. I switch to SharedPerformanceManager.getInstance(getActivity()).getEncryptString at both hint sites, the initial setup and setUserVisibleHint. This matches how the other migrated screens read and write, using getEncryptString and putEncryptedString. The catch is that whoever writes "searchDefaultWord" has to write through the encrypted path as well. If the writer still stores plain text, the read may miss it and fall back to the default string. I still need to look at where that key is written, and what happens to a value already stored in the old format when the app is upgraded.

Two substitutions are not obviously equivalent, and I want to confirm them. One is openSystemSettings in place of openNetworkSettings for response code 2. The name suggests it might open general settings rather than the network page, so I should check what it launches. The other is isInMultiWindowMode in place of isSplitScreen. If the old check was narrower than the multi-window flag, for example in freeform windows, the pad list and the header choice could change. Also, several call sites pass getActivity() or getContext(), which can be null while the fragment is detached. The same was true with the old helpers, so the risk stays no worse than before, provided the new helpers handle null the way the old ones did.

The ButtonGuide bean and ToastUtils only change import location. Anything else in the project that hands a ButtonGuide into this fragment has to use the same package, or the types will not match. That probably also means the adapters and managers built around ContentButtonGuideAdsEntity, which still needs a look. The old helper classes can be removed only after every other caller is gone.

Tests should check the following. mpaditemcount is 1 only on a pad outside multi-window mode. No carousel header is added in landscape outside multi-window, but one is added otherwise. The back-to-top button appears only above twice the screen width. The search hint shows a stored value and falls back to the resource string when there is none. An error tap with code 2 opens settings, while other codes hide the view and call getData.